The JD search results screen in JDDogSearchActivity crashes while binding a goods item that has no usable coupon. This happens when the coupon list is missing, or when no entry in it ends up selected as the best coupon. Instead of rendering, the app throws a null-pointer error. Items without a coupon should display normally: the coupon badge stays hidden, the shown discount counts as zero, and the price and points logic keep working. Every product in a search should show up regardless of its coupon data.

In the item-binding code, `couponItem` is picked by walking the coupon list and keeping the best entry. After that, the code dereferences it with `!!` in several places. The first is the check that decides whether to show `ll_yhq` and `tvyhq`. Both else branches, including the one taken when there is no coupon list at all, assign `couponItem.discount = 0.0`; the second one does it through `couponItem!!`. The block that keeps only the largest coupon clears the goods' `couponList` and adds `couponItem!!` back. Later, `tvyhq.text` is overwritten with `couponItem.discount!!`. So any goods item whose selection leaves `couponItem` null crashes the bind. The no-coupon-list branch can never work, because `couponItem` is probably never assigned on that path.

I plan to make each of these uses null-tolerant and leave the control flow alone. The visibility check gets an explicit `couponItem != null` guard ahead of the existing discount tests. The zeroing assignments become safe calls, so they are no-ops when there is no item, and the views are already set to GONE in those branches. I considered giving `couponItem` a default empty coupon entity. That would hide the problem, though, and the rewrite step would then push a fake coupon into the goods' list. So I wrap the clear-and-add in a null check. When nothing is chosen, the original list stays as it is; it is not emptied. The final text assignment falls back to 0.0 through an elvis operator. Its comment already says the view is hidden in that case, so showing "¥0" text is harmless.

The other `!!` uses, such as `couponInfo!!` inside the guarded block and `priceInfo!!.lowestCouponPrice!!`, stay as they are. They are outside this fix and still need a look separately. Tests should bind goods with no coupon list, with a list where nothing qualifies, and with a normal coupon. The first two must render with the badge hidden and no crash. The third must still collapse the list to the single largest coupon.